The account settings screen writes its log lines through an odd helper class, `h.w.b.i_2`, whose method names (`n`, `g`, `L`, `o`, `Q`) give no hint of severity. Readers can't tell an info line from an error. Filtering or raising the log level for this screen can't be trusted either.

Neighbouring settings, calendar and mail screens are moving to the project's common `LogUtils` logger. This screen should do the same. Every existing message, tag and argument should be kept, and each call should be logged at a clearly named level that matches what it reports.

The settings fragment currently logs through static calls on `h.w.b.i_2`. Five methods appear: `n`, `g`, `L`, `o` and `Q`. What they mean is unclear from their names, so I am working out each one's intent from its message and from how sibling screens are being converted.

- **`n`** carries routine progress notes, such as "successfully account deleted", "Removing all managed accounts.", "No accounts present" and "Fragment is no more attached to activity". That reads as info level. The converted files use the same mapping: `ConversationViewFragment` and `AuthCertPickerFragment` turn `i_2.n` into `LogUtils.i`.
- **`g`** is used for the loader creation note and for the failed managed-account deletion message.
- **`L`** prints the list of uninitialized accounts.
- **`o` and `Q`** take an exception as their second argument, on the chain-removal failure and the DB lookup failure. They belong at error level, just as `DefaultAccountFragment` and `EditEventView` send their exception-taking calls to `LogUtils.e`.

My mapping is `n` to `LogUtils.i`, `g` and `L` to `LogUtils.d`, and `o` and `Q` to `LogUtils.e`. The managed-account deletion failure is the one judgement call. It does set `successful = false` and break out of the loop, so a warning is arguable. But `g` is also used for the plain "ACCOUNT_LOADER_ID created" note, and I want each old method to map to one new level. That keeps the conversion mechanical and easy to review. Raising that line can be a separate decision.

I am writing the fully qualified `com.jalvidor.common.logging.LogUtils` at each call site rather than adding an import. That matches how the existing code already names `h.w.b.i_2` inline, and how `EditEventView` and `EmlMessageViewerFragment` are being converted. It also avoids touching the import block of a large file. The alternative is an import plus short `LogUtils.` calls, as in `DefaultAccountFragment`. That reads better but widens the change. Whether `h.w.b.i_2` is imported anywhere in this file still needs a look. If it is, and nothing else uses it, the import should go.

The call shapes have to survive unchanged:
- **Format strings.** The `%s` calls, for the managed account's email address and the uninitialized account array, must keep their varargs form.
- **Exceptions.** The exception overloads must keep the order tag, throwable, message, and the `L1` callback and `onFailure` already pass them that way.
- **The concatenated string.** "Still accounts present " plus `provider.getAccountCount()` stays exactly as it is. I am not touching control flow around any of these lines: the `break` after a failed deletion, `dialog.dismiss()` in the failure callback, and the attached-fragment checks all stay as they are.

Beyond this file, the same move is under way in `DefaultAccountFragment`, `EditEventView`, `ConversationViewFragment`, `EmlMessageViewerFragment` and `AuthCertPickerFragment`. In those, `i_2.i` becomes `LogUtils.w`, and the throwable-taking `i_2.h` and `i_2.j` become `LogUtils.e`. Keeping the level choices consistent across these files matters more than any single line.

A test should show that each converted call lands at its intended level with the same tag and formatted text. The cases worth checking:
- The account-removal success path emits info lines.
- A failed managed-account deletion emits a debug line containing the email address.
- The chain-removal failure callback logs an error with the exception attached, and still dismisses the dialog.

If `LogUtils` can be pointed at a capturing sink in tests, assertions on level and message are enough. Otherwise, it is enough to confirm that the fragment compiles and behaves the same.